Logging across the codebase goes through a logger type whose class and method names are unclear: com.google.a.a.d_2, obtained from c_2.a, with calls named a, b and c. Readers cannot tell the severity of a message from the call site. Logging should use a recognizable logger with named level methods, such as info, warn and error, so that log calls read clearly.

In VaultItemButton, the static field log2 is a com.google.a.a.d_2 obtained from com.google.a.a.c_2.a(VaultItemButton.class). Its two uses are log2.a, when a click is ignored because a purchase is in progress, and log2.b, when starting a purchase fails and the billing status is logged. The other classes I am converting use a the same way for informational messages, b for warnings and c for errors, and c is always paired with an exception. So I am mapping a to info, b to warn and c to error. I am replacing this logger with com.google.code.microlog4android's Logger from LoggerFactory.getLogger, since that gives named level methods. I am also renaming log2 to log, because no other logger field exists here.

The same replacement applies in every class that holds one of these loggers. I still need to check the remaining files for any other method letters or imports, so that nothing still refers to the old types. Message text and control flow stay as they are, including the dialog being shown when the purchase fails. A test, if one is practical, should confirm that the two messages here are emitted at info and warn.